Leaving the poetry chapter screen, or the home page, before the server has answered a pending request can crash the app. The late answer still tries to show a toast or fill views for a fragment that is already gone. Late answers to a screen the user has left should be ignored quietly. A test should prove that leaving early no longer crashes.

The chapter fragments and the home fragment each fire an OkHttp-style request through a StringCallback. Its onResponse and onError run whatever the fragment's state. In PoetryChapterFragment, onResponse casts getActivity() to PoetryBarrierActivity and fills its lists. onError calls Toast.makeText(getContext(), ...). HomeFragment and NumberChapterFragment do much the same. Once the fragment is detached, getContext() and getActivity() probably return null, and the callback throws. The smallest fix is an isAdded() guard at the top of every callback. I prefer that to cancelling requests by tag in onDestroy, because it also covers a callback already on its way to the main thread. While I'm in HomeFragment, I'm also checking mGetMainInfoBean.success against "1" before reading object.body, so a refused answer shows its message instead of dereferencing a missing body.

The test in PoemJobsTest has to reproduce the race for real. It opens PoetryBarrierActivity for grade 1 and waits until the chapter grid has children. Then, while holding server.Server.LOCK so the fake server can't reply yet, it drives the screen through pause, resume, pause, stop and destroy. The resume makes the chapter get asked for again. answered() then lets the reply land after the fragment is gone. The same is repeated for MainActivity's home page. The test only asserts that nothing throws. LessonJobsTest gets the matching step for the number chapter screen.